When a timer completes and the session moves into a transition toward the next timer, the tags intended for that next timer are lost if the session state is saved and restored. The next timer should keep its tags across a restore so it is recorded correctly.

TimerSession already keeps transitionNextTimerType and transitionNextTimerDurationSecs for the pending timer. It also keeps activeSessionTags, which it rebuilds from "active.activeSessionTags" with TagJson.fromJsonArray. Nothing holds the next timer's tags during a transition, though. The completion handler parses them with FlowHelpers.parseTags and loads them through sessionTagService. After that, only duration and type survive in the session, so a restored session has no tags for the timer that should start next. I will add a transitionNextTimerTags list that mirrors activeSessionTags. It defaults to an empty ArrayList and is read from "active.transitionNextTimerTags" with optJSONArray, so state saved before this field existed still loads as an empty list.

The serializing side needs a matching key, and I still need to check where toJson lives. The transition setup needs to fill the new field. Whatever starts the next timer needs to read it. The alternative is to re-parse tags from the flow definition on restore, but that depends on the flow being unchanged, so storing them on the session fits the existing pattern better.

A test should round-trip a session with next-timer tags through JSON. It should also confirm that JSON without the key yields an empty list.